The permission aspect resolves a Fragment's host context through an unclear method, `k()`. The same call appears across several fragment-related classes. Fragment context lookup should use the standard, readable accessor everywhere, so the code is understandable and consistent with the Fragment API.

In PermissionAspect, when the intercepted instance is a Fragment, the code gets its context with `((Fragment) instance).k()`, in two places: the first branch and the later nested one. `k()` is an unclear name for what is plainly the host activity. I'll replace it with `getActivity()`, which is the standard Fragment accessor and returns the same kind of host. That beats adding a local helper or a rename, because every caller already expects an Activity/Context. The Context and View branches stay as they are.

The same `k()` call appears in other classes: BeePermissions, CommonFragmentAdapter, the photo gallery fragments and presenter, and PrePhotoAndVideoFragment. Those need the same substitution, including the comment in SelectPhotoGalleryPresenter that names `k()`. `getActivity()` can return null when the fragment is detached. The presenter already checks for that, but the aspect does not, so a null context is still possible there. A test should check that a Fragment-annotated method resolves its context to the host activity.